The Robolectric-based launcher that boots the app, prints the visible texts and captures a screenshot doesn't cope well with the paywall screen. The paywall has a barrage that animates forever, and the run does not reliably settle or capture that screen. When the JUnit run fails, the only signal is a non-zero exit code with no explanation. The decor view may also not be laid out to the screen size before it is drawn. I want the launcher to handle endlessly animating screens, produce a correctly sized capture, and print failure traces so problems can be diagnosed.

Today main runs JUnitCore on AppLauncher and exits 0 or 1 based on wasSuccessful, so any failure is silent. I'll keep the Result object, print each failure's trace, and then exit with the same code. In start, after the launcher activity is set up, the main looper is idled once for 2500 ms. Later the decor view is taken and drawn into a bitmap sized from decor.getWidth() and decor.getHeight(). The trouble is the paywall's barrage, which keeps running indefinitely. With the Choreographer left unpaused, frame callbacks probably keep rescheduling themselves and a single long idle never reaches a quiet state. Its frames can also be out of step with the looper clock.

Pausing frames entirely would leave the barrage stuck at its first frame. Removing the idle would leave startup work undone. So I'll call ShadowChoreographer.setPaused(true) right after LocalServer.start(), which ties frames to the clock. Then I'll advance time in 125 steps of 20 ms. That covers the same 2500 ms total as before, but in frame-sized increments, so each step runs a bounded amount of animation work. The comment should make clear why the Choreographer is paused, because the loop on its own looks odd. The later loop over getNextStartedActivity and its idle() calls are not part of this change. Whether idle() returns with an endless animation still running under a paused Choreographer needs a look.

Before capturing, I'll measure the decor view with EXACTLY specs from the activity's DisplayMetrics and lay it out at 0,0 to widthPixels by heightPixels. That way getWidth and getHeight are never zero, which would make Bitmap.createBitmap throw, and the capture matches the screen size. A good check is to launch into the paywall and confirm the run finishes and writes a screenshot of screen dimensions. Another is to force a failure and confirm its trace is printed before the exit code.